The composable that renders the mobile-number-not-connected screen reads the view model's uiState field directly. The view model's state should only be reached through its public getter, so the screen keeps working if the field's visibility or backing changes. The screen's behaviour should stay the same.

In the composable body that runs when shouldExecute passes the 1171/1170 mask check, the screen collects its state with androidx.lifecycle.compose.a_2.b(viewModel.uiState, composer). It then casts the value to PersonalAccountNotConnectedState and feeds it into the changedInstance check and the remembered value. Reaching straight into the field ties the composable to how MobileNumberNotConnectedViewModel stores its flow. Reading it through getUiState() keeps the collection, the cast and the recomposition logic the same and removes that tie. The login action nearby also changes how it gets the view model, now using the fragment's viewModelLazy field. That goes the other way, from a getter to a field, and it is a separate edit.

I will probably need to check that getUiState() exists on the view model and returns the same flow object the field held, not a new flow on each call. A new flow per call would make collection restart on every recomposition. A test should confirm that the screen still reflects emitted PersonalAccountNotConnectedState values.